The shared HTTP helper loses or mishandles requests when things go wrong. An HTTP error status or an unparseable body makes the response handler crash instead of telling the caller. A failed token refresh never reports back, and some refresh paths crash on a null result. Query values with spaces, "&" or non-ASCII text are sent unescaped. The multipart PATCH drops its file parts. Stored cookies are overwritten rather than merged. Every request should end with exactly one callback to its listener, success or failure, so screens such as login can show an error instead of hanging.

Every verb (post, put, get, patch, the multipart patch) follows the same pattern. It runs the call in an AsyncTask, parses the result into TestBean with JSON.parseObject, and then branches on isSuccess and the error code. getResponseJson only assigns result when response.isSuccessful(), so a 503 leaves result null. parseObject then returns null, and the next testBean.isSuccess() throws. Whatever the catch does after that, the listener is never told plainly that the call failed. I'll check for a null TestBean first and report it to the listener as null data with the AsyncTask's error, then return. On the non-success path I'll also close the response body so the connection isn't leaked.

The need_refresh_token branch is the main bug. token_uping=true sits after the inner if, so it is set even when no refresh was started. The code then breaks out of the switch, and whatever follows probably still runs for a request that is about to be retried. I'll set token_uping inside the if, right after the refresh is enqueued, and return from there. The listener then hears about the request only once, either from the retried call or from an explicit failure. That means every exit of the refresh callback has to report. In put, get and patch the callback parses resultJson without a null check, so a failed refresh throws on testBean1. There I'll report the failure and send the user to LoginActivity. That intent code is already repeated inline in several places, so I'll put it in one small private helper rather than copying it again. In the else branches that only show "抱歉，请重试！", the listener also gets told.

The BaseActivity overload of post writes this.baseActivity at entry. HttpManager is shared, so concurrent posts overwrite each other's activity, and the field then holds a reference to it. Cuowu appears to be the code that needs it, so I'll set the field just around that call and clear it in a finally block. I'm not passing it as a parameter because Cuowu is shared with the other verbs.

The smaller fixes: the get variants build query strings from raw values, so each value goes through Uri.encode after trimming. Keys are left alone because they are our own constants. The multipart patch builds an empty FormBody and never uses the parts it receives, so when the list is non-empty I'll build a MultipartBody of type FORM from them. The cookie jar's saveFromResponse starts from an empty map, so a response that sets one cookie wipes the others. It should load the cookies already saved for the host and merge the new ones on top, guarding against a null httpUrl. createSign calls toString on every value, so a null entry throws; I'll guard the check.

Edge cases: parseObject of a non-JSON body may throw rather than return null, and the existing catch still handles that. A refresh reply can be non-null but unsuccessful; the post and BaseActivity post branches have to report that too. The listener may now get null data where it used to get nothing, so callers need to handle a null string. That still needs a look across the activities.

The test should drive the login screen against a backend answering 503. It should check that the failure toast "请求失败，请稍后重试" appears and that no token is stored. The existing expired-token test should still pass. Refresh then retry has to deliver a single success, not a duplicate callback.